After a note in the planner moves to Completed and the rows below shift up, tapping the status badge of a note that can't be toggled can change a different note. A tap on such a badge should change nothing, so other notes never change by mistake.

When a note is marked done, it leaves the planner half a second later and the rows beneath move up. The status badge's click handling probably still refers to a stale row position or item. So a tap on the badge of a note that can't be toggled, such as "Maths - Fractions quiz" or "English - Book review", acts on whatever note the old position now resolves to, perhaps "History - Revision". I'd rather look up the note at click time from the holder's current adapter position, and return early when that note can't be toggled. Re-binding every row after each removal would also work, but it is heavier and still leaves a gap before the rebind happens.

The test should mark "Maths - Fractions" done and idle 500 ms so it leaves. Then it taps both non-toggleable badges, idles again, and asserts that "History - Revision" still reads "Not done". The existing check under segment_two, where "Maths - Fractions" shows "Done" and can be tapped, must keep passing.